The account-not-found sheet wires its toolbar back arrow, the "use existing account" text and the sign-up button through shared listener classes that choose their behaviour from bare numeric ids (22, 22, 21). Reading the screen tells you nothing about what a tap does, and it is easy to pass the wrong id or break the screen by changing the shared classes. I want each of the three taps to be handled by the fragment itself, in plainly named code, with no change in what users see: back, switching to an existing account, and sign-up with invitation details.

Right now the fragment hands itself to three generic listeners: ViewActionClickListener(22, this) on the toolbar navigation, SwitchClickListener(22, this) on primaryText and ActionClickListener(21, this) on actionButton. The ids are the only thing that says which branch runs, and even the comments in the fragment have to explain that "the ids 22 and 21 choose which action each listener runs". The work this screen depends on sits in classes in other packages (app.about, app.alerts2) that serve other screens too. That is the real problem: dispatch by magic number, with the behaviour far away from the screen that owns it.

My plan is to move each action into a method on AccountNotFoundFragment and attach plain lambdas. onToolbarBack pops parentFragmentManager when backStackEntryCount is above zero and otherwise calls onBackPressed on the host activity, so the sheet closes in both cases. onUseExistingAccount records the click through analytics.trackClick with the R.string.fragment_sign_up_existing_account_text label and calls Do(), a name whose purpose is unclear to me and which I keep as it is. It then goes to navigator.onUseExistingAccount() when a navigator exists and falls back to the host activity's back action when it does not. The fragment reaches the host through both activityHost and hostActivity, so I want to confirm those two accessors return the same thing.

onSignUpClicked is the largest. It shows signUpViewModel and disables binding.signUpButton before anything goes out, so repeated taps cannot start a second sign-up. It then tracks "Account Not Found: Click Sign Up", with the label from AnalyticsHasher, only when the SignupTracker is not blocked. The track call goes in finally, so a JSONException on the put still sends the event. The same pattern appears in the Google sign-up listener. I also need to check that signUpButton is the right view to disable, because the click itself comes from actionButton.

The deep link decides the invitation arguments, and the edge cases are there. A ReferralDeepLink fills only invitation with its folderId. An AddAccountAction fills emailId and inviteEmail, and takes isWithDateInvite from its invitation when that is non-null. A GroupFolderLink puts its folderId in the email slot, and reads inviteEmail and the date-invite flag from the folder only when the folder exists, sending an empty string if the folder has no inviter. A null or unknown link sends all three strings empty and the flag false. I keep empty strings rather than nulls because that is what the request expects. The call to signUpWithProvider subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so SignUpSuccessCallback can touch views. The callback goes into disposables so it ends with the fragment.

I could have kept the shared listeners and only replaced the numbers with named constants, but that still hides the behaviour behind a switch in another package. Putting the code in the fragment, next to the state it reads (deepLink, accessToken, provider, invitationCode), is clearer. It also lets me drop the three imports. Other screens probably move off the same shared listeners, and the RxJava scheduler imports elsewhere are being standardised the same way. Once nothing references ActionClickListener, ViewActionClickListener and SwitchClickListener, I should look at whether they can be deleted.

Tests should pin down the following. Back pops when the stack is non-empty and otherwise calls the activity's back action. The existing-account tap tracks and then delegates to the navigator, or to activity back when there is no navigator. The sign-up tap disables the button and still tracks when the JSON put fails. For each deep-link type (referral, add-account with and without invitation, group folder with and without folder or inviter, and null), signUpWithProvider receives the expected invitation, emailId, inviteEmail and isWithDateInvite.